The class in the transfer.command package that holds the one intent received while no reader is connected has a name that doesn't fit the package or how the dependency wiring already refers to it. Rename it consistently across the service, its injection setup and the module, with no change in behaviour.

Today `ServiceModule.createRepository` builds an `IntentStore` from `context.getFilesDir()` and a Gson instance. That class keeps a single pending intent as JSON in "stored_intent.json" until the service runs it. `ReaderProvider` already names the built object `command`, and the class lives in `transfer.command`, so I'm renaming the type to `DeviceCommand`.

I'm keeping this a pure type rename. `createRepository`, `setIntentStore`, the `intentStore` field and `intentStoreProvider` keep their names, which keeps the change small. The file name stays "stored_intent.json", so an intent saved before the upgrade still loads afterwards.

Every reference has to change together: the class and its constructor, `ReaderProvider` (its `Provider` type, the static `provide` and `get`), the provider field in `ComponentRoot`, the setter in `MXConnectServiceFields`, the field in `MXConnectService`, and the imports in each of these. Any shrinker keep rules or reflective lookups that mention the old name still need a look.

A test should pin three things. `provide` returns a non-null `DeviceCommand`. It writes under the files directory. `get()` still calls `createRepository` each time, since nothing caches the result.